The station's playlist manager service is out of step with the current Playlist and AudioService APIs. It still uses the old builder type, the old loader field and status checks, and the old AudioService notification names. The cached-playlist load path also treats a finished read as a reason to give up, so a good cache can probably never be used. An expanded playlist should carry the base playlist's author, comment, genre and artwork. The service needs to compile against the current APIs, expand and load playlists correctly, and still stop any read, write or build on cancel or destroy.

The service keeps two volatile handles, `loader` and `builder`, so that the CANCEL action and `onDestroy` can stop work running on the IntentService worker thread. `onDestroy` switches the loader to CANCEL only when the status is not SAVING and the loader is busy. It always cancels an active builder. The EXPAND branch builds a new playlist from the base playlist's id and folder, copies some metadata, adds the tracks from resource arrays, and tells AudioService about the base playlist before `currentPlaylist` is replaced. The load branch reads a cached file, rejects it if it is too old, turns it into a Playlist and notifies AudioService.

All of this uses names that the Playlist and AudioService APIs now spell differently. The nested builder type is now `Playlist.Builder`. On `Playlist.PlaylistLoader` the mode field is now `mode`, the busy checks are `isReading()` and `isWriting()`, the failure check is `hasFailed()`, the load time is `timestamp`, and the conversion is `toPlaylist(Context)`. AudioService's hooks are now `onPlaylistExpanded` and `onPlaylistLoaded`. I am following those names rather than adding adapters or keeping old aliases. Other classes in the same station are being moved onto renamed members too, such as `matches`, `setAutoPlay` and `serviceRef`, so one naming scheme across the project is simpler than a shim layer. Whether every other caller of the old names has been moved still needs a look.

The load path is more than a rename. The check `loader.isCancelled() || loader.isFinished()` returns null on what is probably a successful read, so fresh caches are thrown away. I want to return null only when the read was cancelled or failed, so I use `hasFailed()`. The age check stays as it is: `now - loader.timestamp`, stale when the age is negative or greater than `maxAgeMillisecs`, and only applied when that maximum is positive. A missing file still maps to NOT_FOUND.

For expansion, the builder no longer gets the base playlist's source URL, creation time, name and flag. It gets author, comment, genre and artwork instead, so the expanded list looks like its base in the player. I still read the static base playlist once into a local, so a concurrent `setCurrentPlaylist` cannot swap it in the middle. The builder is still stored in the field as well, so CANCEL and `onDestroy` can reach it. I still need to check whether the expanded playlist now loses the source URL, creation time and name, and whether anything downstream relies on them.

For `onDestroy`, the loader is busy when it is reading or writing. The SAVING guard still keeps a loader that holds the playlist being written from being switched to CANCEL. The CANCEL action sets `mode` to CANCEL on any non-null loader and cancels any non-null builder, with no busy check. That stays the same. The builder's own `isRunning()`/`isPending()` checks are unchanged.

Tests should cover four things. First, a fresh cache within `maxAgeMillisecs` yields a playlist, FRESH status and one `onPlaylistLoaded` call. Second, a failed or cancelled read yields null. Third, a timestamp in the future, or one older than the maximum, is treated as stale. Fourth, EXPAND copies author, comment, genre and artwork, and calls `onPlaylistExpanded` with the base playlist, not the expanded one. A cancel test should also check that a reading loader gets switched to CANCEL, and that a loader writing during SAVING is left alone on destroy.